The reminder notification screen does not build. Its resource import points at cn.norvavio.nw55898eote.R instead of the app's cn.norvavio.note.R. Its fragment setup calls methods with unclear short names, such as f() and a(...), where the other screens use the support library's named FragmentManager API. The screen should compile and keep its current behaviour: it shows one reminder fragment, even after the activity is recreated.

Right now onCreate posts a ClearWindowFlagTask to run after 10000 ms. It gets a fragment manager through f() and looks up the fragment in reminder_container with a(...). Only if nothing is there does it build ReminderFragment.newInstance from the REMINDER_ITEM_KEY extra and add it with the a().a(...).a() chain. The logic is sound. The names are the problem: they are unclear, and they do not match the getSupportFragmentManager, beginTransaction and commit calls that MainActivity and NoteServiceManager are moving to. The R import also names a package that MainActivity is moving off as well. I will switch to getSupportFragmentManager, findFragmentById, beginTransaction().add(...).commit() and cn.norvavio.note.R, and keep the null check so a recreated activity does not get a second fragment. Plain commit is fine here because onCreate runs before any state is saved.

isTranslucentWindow carries @Override. BaseActivity probably does not declare that method, and that would break the build, but I still need to check. I will drop the annotation and keep the method returning true, so I don't have to widen BaseActivity for other subclasses. A test should check that launching the screen adds exactly one ReminderFragment with the intent's extra, and that recreating it keeps that single fragment.